In CTDetailActivity, the value read from the "_key_cable_tuner_program_id_" extra sits in a local variable called channelId, even though it is a program id and is matched against Program's "id" field. This is easy to confuse with mChanelId, which holds the real channel id. The name should say what the value is, with no change in behaviour.

The activity reads three extras. The one under "_key_cable_tuner_program_id_" goes into a local named channelId, and the real channel id from "_key_cable_tuner_channel_id_" goes into mChanelId. The local is then used only in the Realm query on Program with equalTo("id", ...) and findFirstAsync. So the value is a program id, and its name suggests a channel one. Anyone reading the query could think programs are looked up by channel, or mix the two values up. Other classes are getting the same kind of cleanup, where names are made to match what they actually hold.

The simplest fix is to rename the local to programId in both places: where it is declared and in the query. I am leaving mChanelId and its misspelling alone, because it is a field and may be used elsewhere in the class, which still needs a look. The extra keys stay the same, so callers are unaffected. There is no behaviour to test; the build compiling and the detail screen still loading the right program is enough.